The live wallpaper breaks when the system destroys its surface and then creates it again for the same engine: after that, the bubbles and fish no longer draw properly. Separately, if a gallery photo chosen for the left or right frame exists but cannot be decoded, the frame should keep showing the demo picture instead of failing. Both situations happen on real devices and should leave a working, animated wallpaper.

Right now onSurfaceDestroyed removes pending DRAW_MSGs, then recycles and nulls the background strips and every sprite image (bubble1 and the others, through fish_right_9). onSurfaceCreated only measures the canvas, empties the two bubble lists, rebuilds the background and frames with updateBackgroundForIndex and updateFrameForIndex, and restarts the loop. It never reloads the sprites. So when the same engine gets a second surface, drawing runs against recycled or null sprite bitmaps. Reloading every sprite in onSurfaceCreated would work, but it decodes them all again on each surface cycle. The sprites do not depend on the surface size, so I will recycle them in onDestroy instead, just before the preference listener is unregistered. The background is built from the canvas size and is rebuilt in onSurfaceCreated, so its handling on surface loss can stay tied to the surface.

For gallery photos, the decode path probably only treats a file that cannot be opened as a failure. A file that opens but holds text decodes to null, and that case has to fall back to the demo image. I will widen the exception handling to IOException and check for a null bitmap.

The tests must show two things. After destroy and create, fish keep moving and the first bubble still shows the bubble3 art. With both photo keys pointing at text files, more than 95% of each frame shows the demo image.